If a player is sky-dropped or random-teleported again while the previous run is still active, they are later returned to wherever they were when triggered the second time, e.g. mid-air or at a random spot, not their real starting point. Repeated triggers should still return them to the original spot.

Right now skyDrop and startRandomTeleport each read target.getLocation() as the return point, store it in originalLocations or randomTeleportOriginalLocs, and the scheduled task later sends the player back to that captured local. If the effect is fired a second time before the first task finishes, the player is already in the sky or at a random spot. The second run captures that position as "original", and its task leaves the player stranded there. The fix is to prefer an existing entry in the map and fall back to the current location only when none exists. The maps then do more than bookkeeping, so the comment in startRandomTeleport needs rewording.

This assumes the entry is cleared when an effect finishes. Otherwise a later, unrelated trigger would return the player to a stale spot. That still needs a look. Tests should fire each effect twice while the first is still running and check the player ends up back at the first starting position.